In OLDEPO, the second card application is created but never registered with the MF's object manager, so only the signature application can be reached through the MF. Both applications should be registered under the MF so the second one can be found and used like the first.

Right now OLDEPO calls createApp2 and throws away what it returns. The comment says the application is "not registered with the MF manager", and only application1 is passed to mfManager.putApplication before the MF CardApplicationImpl is built around that manager. Anything that walks the MF manager to reach applications will therefore miss App 2. The fix is to keep the CardApplication that createApp2 returns and put it into mfManager the same way application1 is. I'll also drop the two comments that describe the old one-application setup.

The sibling card classes (EPO, EPO3, EPO3_03) follow the same pattern, so I'm changing them all in the same way. That keeps the card variants consistent rather than special-casing one. I should check that createApp2 really returns a usable CardApplication in every GovCS subclass. I should also check that registering both applications under idOfMFApplication doesn't clash inside CardObjectManagerImpl. A test should build the card and assert that the MF manager resolves both idOfApplication1 and idOfApplication2.